Several places in the code fall back to an opaque shared constant, i71.i, whenever a stored set is missing. Examples are the seen-achievement ids, the managed app set and the DownloadPlan defaults. A reader can't tell from the name that this value is meant to be an empty set. The fallback should state plainly that it is an empty set, and the comments should say the same. The goal is clear intent; the preference update logic should behave as it does now.

In CoroutineLambda, two preference updates read a stored Set and pass i71.i to the helper when the key has no value. One merges seen achievement ids through vf4.J. The other adds an app name through vf4.K before writing the provider key. The accompanying comments also refer to i71.i, so a reader has to look elsewhere to find out that the starting set is empty. The same unclear constant is used in DownloadPlan for visited, failed and hydratedUnitIds, and in MatchComposables to seed the matched sets. I want to use Kotlin's SetsKt.emptySet() everywhere, importing kotlin.collections.SetsKt in each file, so that the intent is obvious where the value is used. I'd rather not just rename i71, because its other uses probably still need a look first.

One edge case: emptySet() returns Kotlin's shared EmptySet singleton. Anything that compares these fallbacks by identity, or that mutates them, could behave differently from i71.i, so I still need to check whether vf4.J and vf4.K ever mutate their first argument. The d71.i list and e71.i map fallbacks in DownloadPlan stay as they are for now. A test should check that merging into an absent key produces a set containing only the new ids or the app name, and that existing ids are kept when the key already holds a value.